In the live-stream PIP search dialog, two things go wrong. When a search request fails, the spinner keeps spinning and no empty state ever appears. When the recommended lives finish loading while the user has already typed a query, the search results are replaced by the recommendations. A failed search should show the empty state, and recommendations should not override an active search.

Today the text watcher cancels any earlier "getSearchLiveStream" call and then calls searchLiveStreams with the current text. The callback returns early if queryCleared is set, and otherwise only handles the success case, where it fills results or shows emptyView and then calls showSearchResults(true). On failure nothing happens, so progressBar stays visible. I can't just hide the spinner on every failure, because the call cancelled by a newer keystroke probably also reports failure. That would end the loading state while the newer request is still in flight. So I capture the query string before the call, and on failure I hide progressBar and show emptyView only if that query still equals searchInput's text.

The recommended-lives loader unconditionally calls showSearchResults(false) after storing recommendedLives. That flips the view away from active results whenever it finishes late. I'll make that call only when searchInput's text is null or empty. The list is still stored, so clearing the query later can show it. Tests should cover three cases: a stale failed call leaves the spinner showing, a current failed call shows emptyView, and late recommendations don't hide typed-query results.